The rhythm/tempo drill's record-settings test checks only the timer and the feedback time. It never touches the panel's view direction and club choices, so nothing catches a break in tapping "Front" or "Driver" on that panel, or in carrying the choice into the record setting. The test should have the subscriber pick the front view and the driver by their visible words, along with the timer and feedback steps it already takes. After the panel closes, the record screen should hold both choices, so the recording is made from the front with the driver.

Today rhythmDrill_timerSliderSetsTheRecordStartDelay waits for the rhythm/tempo panel to be visible with its fade finished and checks the goal rhythm text. It then opens the timer row, slides the slider to 20 within 0 to 30, and confirms. Next it sets the first feedback page's time, reaching the second page by its title. Its closing assertions cover maxSwingCount, the feedback text ending in the timer unit, and recordSetting.feedbackTimeIxraToFirstPage at 8. It never reads recordSetting's pose direction or club type, so the panel's direction and club controls go unchecked on this path.

I want the subscriber to pick these the way a user does, by the words on screen, so I use CoachFixtures.tapText on the panel with "Front" and "Driver". I don't reach for binding ids. That way the test also proves the labels are shown and can be tapped. I tap them right after the panel settles and before the timer row, so the later sheets open over a panel whose choices are already set. At the end I assert one pair, the pose direction and the club type from viewModel.recordSetting, equal to GFEPoseDirection.FRONT and GFEClubType.DRIVER. One pair assertion reports both values if either is wrong. That needs an import of GFEPoseDirection; GFEClubType is already imported.

One edge case worth a look is whether FRONT or DRIVER is already the default. If so the assertion would pass without any tap, and I'd probably want to check the defaults. Another is whether tapText finds exactly one match for "Front" and "Driver" inside the panel. The KDoc above the test should say that the subscriber picks the front view and the driver. It should also say the record screen films from the front with the driver. No production code needs to change.